On the forgot-password screen, a failed request for the SMS verification code is silent. The resend countdown keeps running, and the user cannot ask for a new code until it ends. A failure should show the error, restore the get-code button right away, and block double taps while a request is pending.

Right now the get-code handler validates the phone number, starts `timeCount`, and calls `presenter.getSMSCode`. The comment there says `getCodeFail` leaves the countdown running, and `getCodeFail` has an empty body. So a failed request gives no message, and `tvCode` keeps counting down. The `TimeCount` doc says it doesn't block taps: clicking is turned off elsewhere and turned back on by `onFinish`. The doc credits `getCodeSuccuss` with turning clicking off, but the fix is to turn it off at the moment the request goes out, so the doc should name `setSmSCode` instead.

My plan is to call `tvCode.setClickable(false)` just before `timeCount.start()`. That closes the gap where a second tap could send a second request. In `getCodeFail` I'll call `timeCount.cancel()` and then call `onFinish()` myself. Calling `onFinish()` directly reuses the timer's own reset of the text, colour and clickability, so I don't duplicate that reset logic. Then I'll toast `errorMsg`. I'll also update both comments.

One edge case: a failure can arrive after the countdown has already finished. Running `onFinish` a second time should be harmless, but that is worth a look. A test should check that after a failure the error toast appears and `tvCode` is clickable again with its reset text. It should also check that `tvCode` is not clickable while a request is in flight.